The tax caster and life events repositories now expose their model and selected positions as Kotlin properties. This class still calls the old explicit setter methods, so it no longer matches them. It should assign through the properties and behave exactly as before.

Right now this class calls the old setters in three places. It calls `taxCasterDataRepository.setTaxCasterDataModel(embeddedTaxCasterDataModel)` twice, each time replacing the whole model with one built only from the embedded source, with no merge. `setMaritalAndLifeDefaults` calls `lifeEventsRepository.setSelectedLifeEventsPositions(arrayListOf())`. Other callers are moving to property syntax, for example reading `taxCasterDataRepository.taxCasterDataModel`. So I'll assign `taxCasterDataModel` and `selectedLifeEventsPositions` directly. I won't keep setter functions next to the properties, because that would probably clash with the generated accessors and leave two ways to write the same state.

Semantics must not move. The model is still replaced wholesale, and the defaults still store an empty list, call `clearTaxCasterOverrides()` and set the marital index to -1. `setMaritalStatusSelectionIndex(-1)` stays a method call here, even though another caller now reads `maritalStatusSelectionIndex` as a property. Whether that setter still exists needs a look. A test should pin down two things: after `setMaritalAndLifeDefaults` the positions are empty and the index is -1, and the embedded model fully replaces the earlier one.